The shared data hub's cache fields have names that don't match what they hold. `userCache` evicts single photos, and `settingsLoader` holds per-photo shareable services and the album cache. Callers like the photo-info flag listeners are hard to read and easy to wire to the wrong store. The fields should be named after their contents.

After a successful flag change, this listener clears the stored photo through `fragment.dataHub.userCache.evictPhoto(photoId)`. It then goes through `settingsLoader` to evict that photo's shareable services and to clear the album cache. Only then, and only when both `ownerId` and `host` are non-null, does it reapply the owner. The behaviour is right, but the names are misleading: a "user" cache that evicts photos, and a "loader" that is really a services cache. The fields are being renamed on the hub to `photoInfoCache` and `shareableServicesCache`, and every call site has to follow.

A pure rename keeps the calls, their arguments and their order exactly as they are. I'm not wrapping the three invalidations in a helper. Other listeners repeat the same sequence, but merging them would change structure beyond the rename. The sibling favorite, update and privacy listeners need the same edit, while the camera-roll fragment renames other hub fields instead. Any other remaining references to the old field names still need a project-wide search. Compiling is the main check, and existing tests that confirm eviction after a flag change should pass unchanged.